Profile theme images never appear: the card shows a blank or failed theme even when a theme is set. Also, when a recycled row has no theme, the previous profile's theme image can linger behind the "not set" label. Each row should show only its own theme.

In bindItem, ProfileSettingHolder treats a themeImage of "1", null or empty as no theme and only makes themaNotSet visible. Otherwise it builds the theme URL by appending ".jpg" plus an invisible zero-width space (\u200b). That stray character ends up in the requested path, which is probably why the loads fail and no theme shows. I'll drop the character so the URL ends in ".jpg". The no-theme branch has a second problem. Because the holder is recycled, thema still holds any earlier drawable. An in-flight Picasso request from an earlier bind could also land later. So in that branch I cancel any pending request for thema and set its drawable to null. Hiding the view would be the other choice, but clearing it keeps the layout as it is.

Picasso is now called on the no-theme path too, so the FriendProfileRowsTest case that binds a profile without a theme must initialise Picasso under Robolectric. I'll set up PicassoProvider the way the manifest starts it with the app. The test should still assert that themaNotSet is VISIBLE. Ideally it would also check that thema has no drawable.